Applying a catalyst to a gear piece from the catalyst's info menu is fragile. The in-memory gear is changed off the main thread. Clicks stay live while the save runs, so a fast double click can apply the same catalyst twice. A failed save leaves the catalyst attached to the cached gear even though it was never stored. The wanted outcome is one application per click, with the in-memory gear matching what was saved when a step fails.

Right now the click handler opens `AsyncHandler.async`, and inside it calls `gear.addCatalyst` on the async thread, then `data.updateGearASYNC(gear)`, then `data.removeCatalystASYNC(catalyst)`. The menu reopen and the event are sent back with `sync()`. I see three problems. First, the gear object is mutated off the main thread, while other menus probably read it on the main thread. Second, `itemInfo` still holds the player's click map, so a second click before the save finishes starts another async run with the same catalyst. Third, on either failure branch only `ISSUE_BAD` and a log line follow, and the catalyst stays on the cached gear.

My plan is to do the cheap, local work on the main thread before going async: remove `p` from `itemInfo` so further clicks are ignored until the next menu opens, then add the catalyst to the gear. The saves stay async. In both failure branches I schedule a `sync()` that removes the catalyst from `gear.getCatalysts()`, so the rollback happens on the main thread. I could instead lock the player with a separate flag, but dropping the click map uses state the menu system already rebuilds on open.

One edge case: if the gear save succeeds but the catalyst removal fails, the stored gear still carries the catalyst while memory no longer does. The log covers that case. The same pattern belongs in the catalyst select, catalyst edit and both tracker menus. Tests should pin down that a double click applies the catalyst once, and that after a forced save failure the gear has no catalyst.